The track solution screen's question drawer, SolutionQuestionDrawerLayout, does not compile against the project's entity types. It still imports QuestionSolveHistory from an old `history` package. It needs to build against the entity type the solution adapter uses, so the track solution screen can open and list solved questions.

Today SolutionQuestionDrawerLayout imports `history.QuestionSolveHistory`. The SolutionQuestionAdapter it creates works with `com.tortario.punda.entity.QuestionSolveHistory`: its callback and `addAll` take that type. So the drawer has to reference the same class, or anything it passes to or receives from the adapter will not type-check. The fix is to point the import at the entity package rather than keep a second history type around.

While I'm in the init block, I also want the view lookups for `tv_title`, `tv_subtitle` and `recyclerView` to give an explicit type parameter and assert non-null. That matches the style of the other new code, such as the view binding and the adapter's `findViewById<...>(...)!!`. It also makes a missing id in the layout fail right at inflation instead of later. A test should open the track solution screen from a report row and check that the drawer inflates with its list. The adapter probably starts with no callback, and that can stay as it is.